The SOAP request class calls inherited HTTP packet helpers through single-letter names such as j, g, c, f, i, l and n. That makes it hard to tell whether a call sets a header, reads one, or touches the body. The request code, and probably the response code next to it, should use the descriptive HTTP packet method names for content type, headers, body content and the content check. The SOAP behaviour itself must stay exactly as it is. This matters because these classes build and parse every SOAP action, and misreading a call here is easy.

The request constructor sets the content type through j and the method through o("POST"). The SOAPACTION header is read through g and f and written through c. The envelope body is stored with i, and the raw bytes are read with l, both inside the send path and inside the lazy envelope parse. The debug printer checks n for the presence of a body. These are all inherited HTTP packet operations with unclear names. The fix is to point each call at its readable counterpart: setContentType, getStringHeaderValue, getHeaderValue, setHeader, setContent, getContent and hasContent. I assume those exist on the base packet class; I still need to check that they do and that the old short names map one-to-one.

I keep the two header getters apart. a() returns the string-valued lookup, while b(String) uses the plain lookup and then null-checks it. Merging them would risk changing a null-versus-empty result, so each stays as it is. I leave o("POST"), the SOAPRequest's own a and b overloads, and Y() alone. Renaming those would reach further than this change, and their meaning is less clear to me. The response class gets the same treatment for its content-type, content and hasContent calls so the pair reads consistently. Other callers that use the old names probably need the same update, and I will search the project for them.

Nothing should change at runtime. A test should pin down that a new request carries the text/xml utf-8 content type. It should check that setting SOAPACTION and reading it back returns the value, and that b(String) returns false when the header is missing. It should also check that setting an envelope node produces content starting with the XML declaration, and that the parsed envelope comes back from that content.